NamazActivity in the namaz module no longer builds against the module's own helpers and base classes. Its screen-logging calls, the status-bar padding call, the network-error bottom sheet construction and the onNewIntent override do not match the signatures the project now provides. Its resource-provider entry point is also not set up so that Hilt can resolve it. The activity should compile and behave as before: log the home, prayer-times and menu screens, pad for the status bar, offer retry, close and offline use when the network drops, and stop the prayer sound on a new intent.

Today NamazActivity calls logScreen(this, type) from the destination listener and again when the home tab is selected. It calls applyStatusBarPaddingIfNeeded(rootView) as a free function. It builds NetworkErrorBottomSheet with named arguments onRetryClick, onCloseClick, onOfflineUseClick and isCancele, and overrides onNewIntent with a nullable Intent. WelcomeActivity builds the same sheet with entirely different names (retry, exitApp, onCloseClicked, isTryAgainShow). At most one of these name sets can match the real constructor, so the named-argument style is what breaks. Similarly, the logScreen and padding helpers are probably receiver-based now, so the activity should call logScreen(type) directly and rootView.applyStatusBarPaddingIfNeeded(). The non-null onNewIntent parameter matches what the current activity base class probably declares, and the nullable override no longer counts as an override.

The ResourceProviderEntryPoint interface is a plain interface. EntryPointAccessors only works with an interface Hilt knows about, so I'll annotate it with @EntryPoint and @InstallIn(SingletonComponent::class). ResourceProvider is probably bound at singleton scope; the new ApiModule installs into SingletonComponent too, which fits. WelcomeActivity gets the same treatment.

For the bottom sheet I'm passing the arguments by position rather than guessing yet another set of names. That keeps both activities independent of parameter naming. The risk is order: the three lambdas must land as retry, close/finish, then dismiss/offline, and the boolean must mean the same thing in both places. NamazActivity passes false and WelcomeActivity passes true. Before relying on that, I need to open NetworkErrorBottomSheet and confirm its declared order and what the final boolean controls. If finish() ends up in the third slot, the offline button would close the app.

The other callers of logScreen, applyStatusBarPaddingIfNeeded and showErrorDialog across the module probably need the same alignment. WelcomeActivity's error dialog is being updated alongside this. A test should pin down a few things. The build has to compile with Hilt processing. Resolving the entry point from the application context has to return a ResourceProvider. Navigating to nav_home, nav_pray_time and nav_more has to log the HOME, TIMES and MENU types. In the network sheet, retry should dismiss when kibleNetworkManager reports true and reshow it otherwise, close should finish the activity, and the offline option should only dismiss. A new intent delivered to the activity should still reach checkAndStopPraySound.